In the branch of MainActivityAction that reports an ad click, the click status is stored in a one-off local variable that is used only once, which adds noise. The branch should read more simply while still reporting the click exactly as it does today.

Right now, case 7 gets the AdViewModel from mainActivity and puts AdStatus.CLICK into a local named adEvent. That local is used only once, as an argument to the AdEventTask handed to BuildersKt.launch on the view model's viewModelScope. The name adEvent is also a bit misleading, since the value is a status and not an event object. I'm passing AdStatus.CLICK inline in the AdEventTask constructor instead. I considered keeping the local and just renaming it, but a single-use constant reads more clearly at the call site.

Nothing else in the branch changes. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the 0L delay, the null continuation and the return of unit all stay the same, so the existing comment about cancellation tied to viewModelScope still holds. Any test only needs to confirm that triggering case 7 still launches one AdEventTask carrying AdStatus.CLICK on the view model's scope.